The adapters use the `m` prefix for local variables and constructor parameters, even though the project reserves that prefix for member fields. In `BookShelfAdapter`, the constructor parameter `mBookCallback` shadows the field of the same name. Locals such as `mBookThumbnail` and `mCoverShadow` read like fields, which makes it hard to tell per-bind state from adapter state. I want locals and parameters renamed to plain, descriptive names, and fields to keep the prefix. Nothing the shelf does should change.

Today `BookShelfAdapter` takes a `BookShelfCallback` parameter named `mBookCallback` and assigns it with `this.mBookCallback = mBookCallback`. That compiles and works, but the parameter shadows the field. Inside `convert`, the views pulled from the holder are stored in locals named `mBookThumbnail`, `mBookSelectorImage`, `mCoverShadow` and `mUpdateFlag`. The long-press path creates a `Vibrator` called `mPhoneVibrator`. With the `m` prefix on all of them, a reader can't tell at a glance which names are adapter members and which belong to one bind call.

That distinction matters in this file. The click lambda captures the selector and shadow views and mutates them in place. The long-press lambda reads the real field `mBookCallback`. `isEditorMode` is a public field with no prefix. A reader checking whether the lambdas close over per-holder views or shared adapter state has to trace declarations instead of reading names. That is the cause of the confusion, not any runtime defect.

The fix is a rename only. The constructor parameter becomes `bookCallback`, so `this.mBookCallback = bookCallback` no longer relies on shadowing. The view locals become `bookThumbnail`, `ivSelector`, `vCoverShadow` and `tvUpdateFlag`. The type prefixes on those names match the resource IDs they come from (`iv_book_editor_selector`, `v_book_cover_shadow`, `tv_book_update_flag`). The vibrator local becomes `vibrator`. I'm leaving `isEditorMode` alone, because it's a field and any rename there could affect callers that set it. The same rule applies in the sibling adapters and the shelf fragment: `BookShelfRawAdapter`'s constructor parameter and its inflated views, `BookStoreMultiAdapter`'s marquee, ranking and banner locals, `BookRecordAdapter`'s thumbnail, and the `LayoutInflater` parameter and root view in `BookShelfFragment`. Fields such as `mBookViewHolder`, `mExposureScheduled` and `mInflater` keep their prefix.

I considered enforcing the convention with a lint rule or a checker config instead of renaming by hand. That would be a separate decision about the build, and it still wouldn't fix the existing names. So the scope here is just the names. Behaviour must stay identical. The selector's selected state and the visibility of the selector, shadow and update flag are computed exactly as before. The click toggle still flips `isDelete` and updates the two views in place. The long-press path still vibrates and calls `onItemLongClick` only when the callback is non-null.

The main risk in a rename like this is a missed reference. A lambda could keep pointing at a name that no longer exists, which fails to compile, so that's easy to catch. The subtler case is the constructor: renaming only one side of `this.mBookCallback = mBookCallback` would leave a self-assignment or a compile error. I'll check that both sides are updated together. No new local should collide with an existing field name. `bookThumbnail` has no `m`, so it can't clash with a member, and anonymous or lambda scopes don't introduce conflicting names here. I also need to confirm that nothing outside this file relied on the parameter name, for example through reflection. That's unlikely for a constructor parameter, but worth a quick look.

There is no new logic to test, so a test should pin down unchanged behaviour. In edit mode, tapping a non-recommended item toggles its delete flag, flips the selector's selected state, and hides or shows the shadow. Recommended items ignore edit-mode taps and show the update flag. Long-press with a null callback must not crash. A build plus those adapter-level checks is enough to confirm the rename is behaviour-preserving.